Saving an edited group rule from the hosted edit screen needs to reliably hand the rule back to the rules list. When the editor is opened through the fragment host with a rule id and position, and the user changes the title and taps save, the screen should close with an OK result carrying the new title, the same rule id and the position as an int. Only the cancel path is checked today, so a broken save could go unnoticed.

The host activity test class already starts FragmentHostActivity with an intent aimed at the component that binding 10036 points to, carrying a target_fragment extra. It checks that a back press finishes with RESULT_CANCELED. The other half of the contract, saving, has no check. Yet the rules list relies on the returned intent to update the right row.

I want a test that drives the real flow through the host rather than building GroupsRulesEditRuleFragment alone. The result is delivered by the activity finishing with a result, and the routing through binding 10036 and target_fragment 502 is part of what the rules list depends on. I can reuse the class's start, shownFragment and firstEditText helpers. I open the editor with rule id "r7" and position 3, type "No spam" into the first edit text, and trigger save by passing a RoboMenuItem with android.R.id.button1 to onOptionsItemSelected, which needs the org.robolectric.fakes import. This assumes button1 is the save item's id, which I should confirm against the fragment's menu.

The test should pin down four things: the activity is finishing, the result code is RESULT_OK, the title extra is "No spam", and the id comes back as "r7". There is one type edge case. The position goes in as a long (3L) but the list reads it back with getIntExtra. So I assert the result holds 3 as an int, with 0 as the default, to catch the fragment echoing the long unchanged. Probably the fragment reads the long and writes an int, and the test locks that in.